On several list and detail screens, the UI misses the state a load ends in. The loaded result, such as Success, is overwritten by HideLoading before the screen's collector runs, so the page never reacts to it. Each state a load produces should reach the UI before loading is hidden.

Each of these view models writes ShowLoading into its state flow in onStart. The collector writes the result, such as Success. Then onCompletion writes HideLoading. All of this runs in one viewModelScope coroutine, with no suspension between the collector's last write and onCompletion. So the UI collector, probably on the same main dispatcher, never gets to run in between. Because StateFlow conflates, it only sees HideLoading. The existing comment "HideLoading replaces Success as the last pageState" describes this effect. The catch path is different: HideLoading is written first and then replaced by Empty or Error, and that final state is seen.

I could split loading into its own field or stop overwriting pageState. That would change every screen's state model and every UI that reads it. Calling yield() at the start of each onCompletion block is smaller. It suspends once, so the observer can collect the pending state before HideLoading overwrites it. Nothing else in the pipeline changes.

The same fix goes into every view model that uses this pattern, including ones beyond this file. One edge case: yield throws if the scope is already cancelled. HideLoading is then skipped, which is fine when the view model is being cleared.

A test should use a test dispatcher and record every emitted pageState. It should check that Success is observed before HideLoading, and that the error path still ends on Empty or Error.